Callers need a single way to ask the current-user cache whether the profile is complete enough to save in the user info form. That means an uploaded avatar (an http url), a nick and a profile. Today each caller would have to repeat those field checks, and the copies could drift apart.

CurrentUserCache holds userDataInfo and offers null-safe getters, such as the type getter and getCurrentUserAvatar, which fall back to an empty string. There is no combined check for whether the user info form's requirements are met. The user info settings flow is moving onto SettingUserInfoViewModel and reads the user through currentUserInfo. So the rule "avatar uploaded, nick and profile filled" should live in one place next to the cached data, not be rebuilt from separate getters wherever a gate is needed.

I add a boolean isUserInfoComplete that guards against a null userDataInfo. It treats the avatar as uploaded only when it is non-null and contains "http", so a local path does not count. It requires nick and profile to be non-empty through TextUtils.isEmpty. Call sites that currently check these fields inline probably need a look so they use this method instead. A test should cover a null userDataInfo, a non-http avatar, an empty nick or profile, and the fully complete case returning true.